The base class for stack views in com.belrivio.badger.screen.stack is still called View2. The trailing "2" makes no sense to readers and shows up in every subclass and layout node. The class should go by a plain name across the codebase so the view hierarchy reads cleanly.

GroupNode builds each child actor through createActor(this) and adds it to its group. After attaching, it checks whether the actor is a View2 and, if so, calls onActorsCreated, so the view can reach its parent. DockLayout does the same for its children, and DelegateNode's buildView returns a View2. The class name is the only thing to fix. Renaming it to View keeps the same package, so each file needs only its import, its instanceof check and cast, and any extends or return type updated. The attach-then-notify order stays as it is.

The rename has to reach every subclass in one go, including the help, effect, HUD and tutorial views, along with the layout nodes. Otherwise a stale reference will fail to compile. I also need to check whether some other type named View is already imported in any of these files, since the new name could clash. Comments that mention View2 should be updated as well. A build, plus a check that a nested view still gets onActorsCreated after attachment, covers it.